The live trial-video popup does not build against the rest of the code. The banner's type is left incomplete, the per-page player reset and the player clean-up on dismiss call methods the player and adapter do not offer under those names, and the home trial-offer bean is an empty class, so the popup cannot read the videos, prices or state it shows. The popup should compile, reset the player correctly when the page changes, and release all players when it closes.

Right now `LiveVideoShowPopupWindow` looks up the banner as a bare `Banner`. Kotlin does not accept a generic class without type arguments, so I need to give it `Video` and `VideoBannerAdapter`. That also requires importing the `Video` bean, which I need to check exists in the bean package. In the page-change handler the comment says the current page's player is reset to that page's proxied URL and then started. The call before the reset is `w()`, a name whose meaning is unclear. What the comment describes is releasing the old state first, so I'll call `release()` there. The proxy lookup `proxy.k(...)` also has an unclear name, but I'm leaving it as it is. `dismiss()` calls `getPlayerList()`. If the adapter exposes a Kotlin property, Kotlin code has to read it as `playerList`, so I'm switching to that. I still need to confirm the adapter really declares it.

The bigger underlying gap is that `HomeLiveTrialBean` has no fields at all. I'll give it `state` (1 means to buy, 2 means bought and the user should book), the price, price text and regular price text, the button label, and the list of `Video`s. Every field gets a default so parsing tolerates missing keys. Other users of the bean probably need a check too. A test should confirm that `dismiss()` releases every player in the adapter, and that on a page change the selected player is released before its proxied URL is set.